The voice enrollment screen, like the other authentication screens in the app, is cluttered with casts the compiler doesn't need. These are casts on findViewById results, `this` cast to View.OnClickListener in an activity that already implements it, and a map cast to Object before it goes to Gson. They add noise and lint warnings and make the view setup harder to read. The code should be cleaner with no change in behaviour.

In SetUpVoiceActivity, setListeners casts `this` to View.OnClickListener, even though the class already implements that interface. initViews casts findViewById results to RecyclerView and TextView, and nearby lines such as the digitContainer and digit1Text lookups already do without casts. The voice request code passes `(Object) map` to gson.toJson. None of these casts changes how overloads resolve or what happens at runtime. findViewById is generic, so it infers the field's type. setOnClickListener accepts `this` directly. Dropping the Object cast still lands on the toJson(Object) overload, because a HashMap isn't a JsonElement. I'll remove the casts and leave the surrounding logic alone.

The same cleanup belongs in the sibling screens, including the in-app voice, gesture, fingerprint and result activities and the PasswordAdapter view holder, so the codebase stays consistent. One thing I need to check is that every field receiving a findViewById result is declared with the exact view type that was cast to. Inference then picks that type, and no field is declared as View where the old cast had narrowed it. No new unit test is really needed. A build that compiles without new warnings, plus a quick run through voice enrollment to confirm the record button responds and the voiceData JSON payload is unchanged, covers it.